The gang list crashes on some rows, and a restored gang screen stops refreshing. A gang with no logo and no admin, or with an empty logo and an admin without a profile picture, should show the default profile picture. Today binding such a row throws instead. Separately, after the gang screen is restored from saved state, for example after a rotation, creating a new gang no longer updates the lists the user is looking at. Both paths need tests in GangListsTest so they keep working: the fallback picture for bare gangs, and the refresh after a restore.

In StudyGangListViewHolder, the image branch uses `gang?.gangLogo?.isNotEmpty()!!`. When the logo is null, the safe call yields null and the `!!` throws. The next branch, `gang.gangAdmin?.gangAdminProfile?.isNotEmpty()!!`, does the same when the admin or the admin's profile is missing. The member row's `requestedMemberProfileImage?.isNotBlank()!!` has the same flaw. My fix is to use `isNullOrEmpty` and `isNullOrBlank`, so a missing value falls through to `general_profile` exactly like an empty one. I prefer that to filling in defaults in the model, because the view holder is where the fallback order of logo, then admin picture, then default already lives. The test binds two bare copies of Emily's first gang straight through `bindTo` on a laid-out holder. One copy has no logo and no admin; the other has an empty logo and an admin without a profile picture. Each time it checks that the ImageView's drawable was created from `R.drawable.general_profile`.

The restore problem is probably the same one I am fixing in StudyGangProfileActivity with `supportFragmentManager.page`. StudyGangFragment likely builds fresh GangListFragment instances for its pager every time. After a restore, the child fragment manager brings back the old instances, and those are what the pager shows. When onActivityResult arrives, it then refreshes fragments that are not on screen. The fragment should reuse whatever pages its child manager restored and create new ones only when none exist. I still need to check exactly how StudyGangFragment looks its pages up.

To test this, I save a hosted StudyGangFragment's state with `saveFragmentInstanceState` and hand it to a new instance through `setInitialSavedState`. I replace the content with that instance and lay it out. Then I create a gang on the backend and call `onActivityResult(205, RESULT_OK, null)`. The assertion waits until some GangListFragment among the restored fragment's child fragments lists exactly "Physics Pals". That pins the behaviour to the fragments that are actually shown.